The rating adapter for RateRecipeMutation implements its adapter interface through short, unclear names: b_2, d_2, p_2, f_2, g_2, and methods a, b, y4, J1. Nobody can tell from reading it what is being read or written, or what the wrapper call does. I want it written against the Apollo runtime's readable API, the same way the neighbouring adapters are being moved over. Parsing and serialisation of the "rating" field should behave exactly as before, including the rule that rating must be a non-null object.

Today RatingAdapter2 implements b_2<RateRecipeMutation.Data>. Its a method loops over reader.y4(RESPONSE_NAMES). For index 0 it reads rating through d_2.c(ResultWrapperAdapter2, false). For any other index it breaks out of the loop. Its b method writes the name with J1("rating") and then serialises value.rating through that same d_2.c wrapper. Judging by the sibling adapters, b_2 is Apollo's Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, y4 is selectName and J1 is name. So the overrides become fromJson and toJson with those parameter types.

For the wrapper I could take the other adapters' route and call Adapters.c(...) through its fully qualified name. I'd rather use the obj extension instead, giving ResultWrapperAdapter2.obj(false). AdvertisementPersonalizedAdapter already uses obj(false), and it reads far more clearly than a single-letter factory. This assumes d_2.c with false means the same thing as obj(false), which the AdvertisementPersonalized conversion also relies on. I'll import obj, Adapter, CustomScalarAdapters, JsonReader and JsonWriter explicitly rather than writing qualified names inline.

The behaviour must not move. The wrapper is not nullable, so a null rating still fails when Data is built. The loop still ends on any name outside RESPONSE_NAMES. The write path still emits "rating" before the value. ResultWrapperAdapter2 must itself already implement the new Adapter interface, or obj won't resolve, so I need to check it. A round-trip test should pin this down: parse a rating object into Data, write it back, and get the same JSON. It should also check that a missing or null rating still fails to parse.